Code across the project returns the Unit value through an unclear alias, `xd.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE` (or `Unit` in Kotlin). That hides what coroutine and composable bodies actually return. Every such return and argument should name the standard Unit directly.

In ContentDisappearCoroutine, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `xd.y_2.a`. `invokeSuspend` returns the result of `contentDisappear` on the first pass (when `label++ == 0`) and `xd.y_2.a` otherwise. That field is probably a holder for the Unit singleton. Its name says nothing, so someone reading the state machine can't tell that the fallthrough result is simply Unit. I'll reference `kotlin.Unit.INSTANCE` in both spots. I won't wrap or rename the alias, because that would keep the indirection alive.

This must not change behaviour. If the alias is the same object as `kotlin.Unit.INSTANCE`, any identity comparison callers make against the return value still holds. I should confirm that before relying on it. The same replacement applies to the sibling coroutines, the composable blocks, the state updaters, and the Kotlin StateMachineCoroutine, where it becomes `Result.success(Unit)` and `Unit`. A test should pin down that a second `invokeSuspend` on ContentDisappearCoroutine returns exactly `kotlin.Unit.INSTANCE`.